The product comment list has two gaps. First, pulling the list down does nothing useful: a user who has read the comments cannot see changes made since, such as new "useful" likes, without leaving the screen and opening it again. The pull should reload the first page and show current counts. Second, on a long list there is no quick way back to the top. A back-to-top button should appear once the user has scrolled about a screen, and tapping it should return the list to the first item and hide the button again. Both behaviours need tests.

Today the comment list screen loads page one once, when it opens, through the getCommentListWithCard request. The list sits inside a PullToRefreshBase wrapper, but a pull does not start a fresh page-one fetch that redraws the visible counts. So a change on the server, such as another like on a comment, never reaches the screen while it stays open. Nothing sends the user back to the top of a long list either. The fragment has no visible-height threshold and no up button wired to the scroll position.

For refresh, I want the pull handler in CommentListFragment to reset paging and request page 1 again, then replace the adapter data rather than append to it. Appending would duplicate the first page. I am choosing a true reload over re-binding the cached data because the point is to pick up what changed in the meantime. For back-to-top, I plan to keep an upImageView, hidden as INVISIBLE at first, and a listVisibleHeight measured from the list. A scroll listener on the RecyclerView adds up the scroll offset and shows the button once the offset passes that height. A click scrolls to position 0 and hides the button. The edge cases are a scroll that ends up exactly back at the top, and a list shorter than one screen, where the button should never show.

Both fields need to be reachable from the test, so they cannot be private. The loading state should probably also guard against a second pull while a reload is still in flight. The activity's fragment lookup in the test assumes the CommentListFragment is the first fragment.

The tests should pin down four things. A pull issues a new getCommentListWithCard after the request count taken before it. That request asks for page "1". The useful count on screen goes up by one after the stub store gains a like. I will simulate the pull with real MotionEvents dispatched to the wrapper, not by calling a refresh method, so the gesture wiring itself is covered. For the button, I will fix the screen size with a qualifier and check that it is INVISIBLE at the start and VISIBLE after scrolling twice listVisibleHeight. After a click, the first completely visible item must be 0 and the button INVISIBLE again.